The motion-detection schedule screen crashes when the device returns a guard plan whose start time, stop time or period is missing. It also crashes if the user taps one of the schedule options or the custom-plan add/edit buttons before any plan has loaded. Opening the screen and tapping these controls should never crash. A plan with missing values should be shown as a custom plan rather than matched against the preset options. Until a plan exists, the options should still open normally, just without carrying over the old sensitivity.

Today setMoveCheckSetDay decides which of the three presets to highlight by calling getStartTime().equals(...), getStopTime().equals(...) and getPeriod().equals(...) directly on the guard plan. The plan itself is null-checked, but none of its fields are. If the device hands back a plan with a null start time, the first comparison throws before any branch runs. The comment at the call site already admits this: the defaults applied earlier in that code path don't help, because setMoveCheckSetDay reads the plan's own fields.

The fix for the comparisons is to flip them so the literal is the receiver: "00:00".equals(guardPlan.getStartTime()) and so on for all three preset branches. A null field then simply doesn't match any preset and falls through to the custom branch. That branch is already meant for anything that isn't exactly one of the presets. I prefer this to filling the plan's fields with defaults before comparing. Defaults such as "00:00"/"24:00" could make a broken plan look like the every-day preset and highlight the wrong option. The comment at the call site changes to describe this outcome instead of the crash.

The custom branch has its own problem. It computes isNextDay by passing getStartTime() and getStopTime() into TimeUtil.date2TimeStamp with the "HH:mm" pattern. I haven't confirmed that helper copes with null, and probably it doesn't. So I'll substitute "00:00" for either missing value, only for the purpose of this comparison. The comparison is >=, so if both are missing, both become "00:00" and isNextDay comes out true. If only one is missing, the result depends on the other value. That is acceptable for a plan that is already incomplete; the main goal is that the screen renders. I'll keep the plan object itself unchanged.

The click handlers are the second crash site. Both onClickBtnSelf and onClickSetDay build a fresh JWGuardPlan and copy mGuardPlan.getSensibility() into it unconditionally. mGuardPlan is only assigned once a plan arrives, so a tap that comes first dereferences null. Wrapping the copy in a null check lets the new plan keep whatever sensitivity JWGuardPlan starts with. I'd rather not invent a fallback value here without knowing what the presenter expects. The rest of each handler, which fills in times and period per button and passes the plan on, stays as it is.

I need to check whether anything else in the activity touches mGuardPlan's fields without a guard. That includes the code around the isNextDay/mNextDay handling near the top and whatever consumes the plan after these handlers. I'll look at those before calling the screen crash-free. I also want to confirm that the presenter accepts a plan whose sensitivity was never set.

Tests should pin down these cases. A plan with a null start time, null stop time or null period lands in the custom branch without throwing. A plan with exactly "00:00"/"24:00"/"1,2,3,4,5,6,7" still highlights every day. The "08:00"/"20:00"/"1,2,3,4,5" and "23:00"/"09:00"/"6,7" presets still select workday and non-workday. A custom "23:00"-"06:00" plan still gets the next-day marker. Tapping each schedule option and both self-plan buttons while mGuardPlan is null must not throw, and the sensitivity should be copied when a plan does exist.